The handler that reacts to live event state changes does not build: it reaches for members that the list host, the live events store and the comment composer's presenter do not have. The teardown of the tab's event source and live subscription should drop them from the store's list of running fetchers, the conversation header spacer should be looked up on the list host itself, and the composer's queue type should be set on the adapter found through the presenter's scope. The conversation tab should switch cleanly again.

Right now the handler inflates the list host's header stub and then looks the spacer up by casting the host to PluginHost and calling findView. ListHost is a RelativeLayout and now carries headerStub and headerSpacer itself, so the plain findViewById on the host is enough and needs no cast to a type the host may not be. The spacer is still looked up only when it is null, so the stub is inflated once and later passes reuse the spacer.

On teardown the handler stops the store's eventSource and eventSubscription and removes each from activeSources, which the store does not have. The store keeps its running fetchers in the fetchers list and documents that both the source and the subscription are among them, so removing them from fetchers is the correct bookkeeping. Both removals stay behind their null checks, so a tab that never started one of them is left alone. Whether anything else reads activeSources still needs a look.

The last step fetches the FeedbackInputAdapter from the locator using the presenter's stateSubscriber, which is not a scope. The adapter and its callers resolve services through a scope field, so the presenter's scope is probably the right one to pass, and the queue type is then set as before. I also want to confirm the presenter type really exposes scope. A test should switch tabs with a source and subscription running and check that both are stopped and gone from fetchers, that the header spacer is found after inflation, and that the composer's adapter gets the new queue type.